The network share screen always talks to one hard-coded share server, both when it uploads a shared network configuration and when it fetches one by network ID. Testers and anyone running their own share backend need a way to point a run at a different server without rebuilding, while normal runs keep using the current server.

Today the share server address is written out in full in two places. One is in share(), which POSTs the serialized ShareBean as a JSONObject through a JsonObjectRequest. The other builds a GET URL by appending "?networkId=" plus netName for the StringRequest that fetches shared data. Because the address is a literal in both spots, nothing outside the code can redirect them, and keeping the two in step depends on editing both. I'll gather the address into one small static helper that reads a system property, easythings.share.url, and falls back to the current address. Both requests then use it, and the GET keeps its query string. A system property is the lightest override and leaves default behaviour unchanged.

One edge case: an override that already contains a query would produce a second "?" in the GET URL. netName is still appended unencoded, as it is now. A test should set the property and check that both the POST and GET URLs use the override. With the property cleared, the URLs should match the default.